The act_rank binding inflater imports Function0, Intrinsics and Lambda from the unclear packages i9 and j9, and it calls Intrinsics.d. It should use the standard Kotlin runtime types so it compiles against the real library, matching the other binding builders.

ViewBindingInflater extends Lambda and implements Function0, and its invoke() inflates R.layout.act_rank with no parent. It takes those types from i9 and j9, and it null-checks the layout inflater with Intrinsics.d(layoutInflater, "layoutInflater"). Those package names and the one-letter method don't match the Kotlin stdlib, so the class won't link against kotlin-stdlib. The sibling binding factories are moving to kotlin.jvm.functions and kotlin.jvm.internal in the same way, for example FragmentBindingFactory calling Intrinsics.checkNotNullParameter.

Here d is used on an expression value, the result of getLayoutInflater(), not on a parameter. So the correct replacement is checkNotNullExpressionValue, not checkNotNullParameter, and the message string stays "layoutInflater". Nothing else in invoke() needs to change. I still need to check whether other call sites in this file use i9/j9 names, and whether any other classes still import from those packages. A test should build the class against the stdlib and confirm invoke() still returns a binding for act_rank.